The purchase-order screen built from an indent still reaches its view model's observable data through Java-style getter calls. The indent detail, progress counter, activity, supplier, currency and billing address lists are all read this way. The view model side is being moved to plain Kotlin properties, so this screen must read the same data through property access, or it will fall out of step and likely stop compiling. Behaviour must not change: the progress dialog, the activity filtering, the currency rescaling and the supplier-dependent billing list should all work exactly as before.

Today MakePoFragment gets everything from its view model through calls such as getShowProgressDialogCounter(), getIndentDetail(), getActivityList(), getSupplierList(), getCurrencyList() and getBillingAddressList(). Each call returns a LiveData that the fragment either observes or posts to. The billing list is the clearest case of posting: when the chosen supplier is the placeholder with an id of zero or less, the fragment posts a single "Select Supplier First" entry instead of fetching. The same getter style turns up in other screens. CatalogueFragment calls setNavigator() and getCatalogueList(), for example.

The need comes from the view model cleanup. The holders are probably being exposed as Kotlin vals, which means the explicit get-functions go away. Callers then have to use property syntax: indentDetail, showProgressDialogCounter, activityList, supplierList, currencyList, billingAddressList. Even where a Java getter still exists, Kotlin would accept property syntax, so moving every call site now keeps the fragment working either way. I'm choosing property access over keeping thin get-wrappers in the view model because wrappers only duplicate the accessor and keep the Java idiom alive.

This is a rename at the call sites, nothing more. Each replacement must refer to the same LiveData instance, not a fresh copy or a mapped stream. Several blocks depend on that. In the activity spinner callback and in the currency rate handler, the code reads indentDetail.value, keeps a reference to the holder as sourceLiveData, changes the item list, and presumably posts back to that same holder. If the property handed out a new LiveData, the posted value would never reach the observer that rebuilds the PoSupplierAdapter. The billing placeholder has a similar constraint: billingAddressList must still be a mutable holder the fragment can post to.

For edge cases, the indent detail observer uses indentDetail.value!! to get indentDetails.indentType. That is only safe because it runs inside an observer that has already checked `it` for null, and I'm leaving it as it is. The validation loop reads indentDetail.value?.itemList null-safely, so an empty holder still means nothing gets validated. The progress dialog keeps its current rule: it shows while the counter is above zero and is dismissed otherwise.

Beyond this file, the rest of the project needs the same work. CatalogueFragment moves to assigning navigator and observing catalogueList. ActionListObserver now takes OtherChargesActionsAdapter. DeliveryLocationObserver drops a type parameter it never used. PendingGRNCreationFragment renames OtherTypesList to otherTypesList, which means any other reader of that field needs checking. PendingGRNItemModel's parcel code now goes through readParcelable and writeParcelable. That changes the byte layout, so both directions have to change together. I still need to look for other callers of the removed getters and make sure each view model really exposes these names as mutable LiveData where a screen posts to them.

Tests should pin down behaviour, not syntax. Pushing the counter above zero shows the dialog, and bringing it back to zero dismisses it. Picking an activity leaves only items with that activity id, and the list adapter gets rebuilt. Changing currency rescales rates from the old conversion rate to the new one, with a fallback of 1 when the rate is missing. Choosing the placeholder supplier yields the single id-0 billing entry. A round-trip parcel test for PendingGRNItemModel should check that both lists come back with the same sizes and contents.